Fetching the list of payment methods should work against the current call shapes of the card-bindings use case and the cart session holder, which it does not match today. Behaviour must stay the same, including when Google Pay is offered with and without a cart.

Today `fetchPaymentMethods` loads bindings through `getBindings.execute()` and reads the cart's Google Pay merchant through `CartSessionHolder.getGooglePayMerchant()`. Those dependencies probably now expose the use case as directly invocable and the merchant as a plain `googlePayMerchant` property, so these calls no longer line up. I could put `execute()` and a getter back on the dependencies as shims, but that keeps two ways to do the same thing. I prefer to update this call site to call `getBindings()` and read the property. Related spots are being aligned in the same pass: `PaymentMethodsHolder` moves to `getListener()`/`setListener`, and `ProvideCartNavArgs` accepts any `Fragment`.

The logic itself does not move. Bindings are still loaded first. Methods still come through `errorsParser.parseOrThrow`. Google Pay still needs `AllowedPaymentMethod.GooglePay` from the server, plus a non-null merchant only when `cartHolder.hasCart()`.

A test should cover three cases:
- With a cart and a null merchant, Google Pay is off.
- With a cart and a merchant, Google Pay is on.
- Without a cart, Google Pay follows the server list alone.